The complaint form sends its fields in two places: URL-encoded in the query string, and typed as-is in the POST body. When a user writes '&', '=' or spaces in a name, address or comment, the body splits into the wrong pairs, so the server gets cut-off or extra fields. The body should carry the same encoded values as the query string, so what the user typed arrives intact. Separately, the autocomplete field's text colour is wrong: it should show the list_child_color defined in resources.

Right now the background task builds the server URL by passing every field through encodeParam, which uses UTF-8 form encoding, so "a b&c" becomes "a+b%26c". It then fills postDataParams with the same fields as raw strings and hands both to post. Inside post, the loop joins each key and value with '=' and appends them to bodyBuilder with no encoding. The existing comment there already admits the problem: a value with '&' or '=' changes how the body splits into pairs. So the query string is well formed and the body is not, even though they carry the same data.

I see two places to fix it. I could encode inside the post loop, or I could encode where postDataParams is filled. I'll encode at the call site with encodeParam. That helper already exists for the query string, so the body and the query string end up encoded by exactly the same rule. The keys are fixed literals like "name" and "whatsappnumber" that need no encoding, so encoding only the values is enough. I will update the comment in post so it says the caller has already encoded the values, and I'll widen the comment on encodeParam to mention the body. The call site is already inside code that calls encodeParam for the URL, so the UnsupportedEncodingException is probably handled there already. I should still confirm that the surrounding try covers the new calls.

There are some edge cases to think about. encodeParam runs String.valueOf first, so a null field is sent as the text "null" in the body, the same as it already is in the URL. This change does not alter that. Inside post there is a branch that reads the value when the key equals "name". After this change, that branch sees the encoded form, for example with '+' in place of spaces. I need to check what it does with the value and make sure it does not expect raw text. The Log.d of name before the map is filled still prints the raw value, which is fine for debugging. I should also check that post sends a form-urlencoded content type, because the server has to decode the body for this to help.

The colour fix is unrelated but small. setTextColor takes a colour int, and passing R.color.list_child_color passes the resource ID instead, which shows up as an arbitrary colour. Resolving it through getResources().getColor gives the real colour defined in resources.

A test should run post, or the body-building part of it, with values containing spaces, '&', '=' and non-ASCII characters. It should check that the body splits into exactly eight pairs, and that decoding each value gives back the original input. For example, "a b&c" should travel as "a+b%26c". A second check should confirm that the query string and the body carry the same encoded value for every field. For the view, a check that the text view's current colour equals the resolved resource colour covers the other fix.